If the main screen is recreated while the new-playlist form is open, for example on rotation, the playlist the user saves is not added correctly. The result arrives at the new fragment, which has lost track of that request. Saving a playlist should work whether or not the screen was rebuilt.

FragmentPlaylist keeps updatePos as a plain field. It is probably set before ActivityNewPlaylist is started and read when the result comes back. When MainActivity is destroyed and recreated in between, the new fragment starts with the field's default value, so the result is handled as if nothing were pending. Android delivers the activity result before the recreated screen resumes. So the value has to be there by onCreate, not rebuilt later from the song list.

I'll put updatePos into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the preferences load. Saving it to SharedPreferences would also work, but it would outlive the request. The instance state is tied to exactly this recreation. A test should build MainActivity, seed one playlist "Old", open the form and tap OK, then save state and destroy. Next it should recreate the activity with create(state).start() and deliver the result, and check that the saved names are "Old" then "iMusic".